MyTestFragment observes its category and progress LiveData against the fragment's own lifecycle. Callbacks can therefore arrive after the fragment's view is gone, or stack up when the view is recreated. Pending handler work can also run after the fragment is destroyed. Callbacks should stop as soon as the view or the fragment goes away.

Right now the category and int-array LiveData are observed with `this` as the owner. Those observers stay active until the fragment itself is destroyed, not until its view is. When the fragment goes onto the back stack, the view is torn down but the observers keep delivering to MyTestCategoryObserver and TestProgressObserver, which probably touch views. If the view is rebuilt, the observe calls probably run again, each adding a new observer while the old ones remain. That gives duplicate callbacks. Binding to viewLifecycleOwner ties delivery to the view, which is what these UI observers need. The nearby comment should say that too. This only holds if the observe calls run after the view exists, which I still need to confirm. In onDestroy I'll also clear mHandler with removeCallbacksAndMessages(null) so queued messages or the timeout work can't fire on a dead fragment. A test should check that no observer callbacks come after onDestroyView, and that recreating the view does not double the callbacks.